The workout edit screen lets users type a free-text description, but nothing shows how much they have typed or how close they are to any limit. Users only find out they wrote too much when the text gets cut off or rejected. We want a small counter shown with the description field that the screen's code can reach and update as the user types. It should behave like the other views on this screen: it is always present in the layout, and the screen fails clearly if it is missing.

The binding class for this activity holds a typed reference to every view the screen uses. `jalsaRelDescription` is the description `EditText`, and it is followed by `workoutImagesList`, the dropdown backgrounds and values, the toggle, the lists and `loader`. `bind()` looks up each id in turn with `ViewBindings.findChildViewById`. When a lookup returns null it breaks out to `missingId` and throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. The activity has no handle on a counter view today, so it cannot show one, even once the layout has a `TextView` for it.

I will add a `descriptionCounter` `TextView` bound to `R.id.description_counter`. It goes right after `jalsaRelDescription` in four places: the field list, the private constructor's parameters, the assignments, and the lookup sequence in `bind()`. The final `new ActivityJalsaRelBinding(...)` call gets the same argument. I could look the view up as optional and skip the `break missingId`. But every other view here is required, and the counter belongs in every version of this layout, so making it required keeps the class consistent. It also makes a missing view fail at bind time with a clear id, not later with a silent null.

The risky part is argument order. The constructor already takes several `TextView`s, such as `goalDropdownValue`, `levelDropdownValue` and `daysDropdownValue`. If the new argument sits in the wrong position, the compiler may not catch it, and views would be quietly swapped. So the parameter position and the argument position in the return call must match exactly.

Outside this class, the layout must define `description_counter`. Every configuration-specific variant of the layout probably needs it too, or `bind()` will throw on those devices. The activity still has to update the counter text as the description changes; that wiring needs a look. For a test, I would inflate the layout and bind it. Then I would assert that `descriptionCounter` is non-null, has id `description_counter`, and is a different view from `jalsaRelDescription` and the dropdown value views.